Each job test class in the test suite carries its own copy of the same helpers. Each one resets the app's static fast-click timestamp before every test, and each has its own tap helper, text finders, byte fetchers and a way to read the latest popup window. The copies drift: the reset values differ from class to class, and the helpers are written slightly differently. I want these shared in one place so every test starts from a clean fast-click state and uses the same helpers.

Today MineJobsTest, FeedJobsTest, SocialJobsTest and BrowseJobsSteps each have a @Before that uses reflection to overwrite NoFastClickUtils.lastClickTime. Each picks its own value: -100000L, Long.MIN_VALUE / 2, or -1000. The cause is the same everywhere. The gate's timestamp is static and survives across tests, while the Robolectric clock starts again for each test, so an early tap in the next test can be dropped. Several classes also define near-identical tap/click helpers that idle 600 ms before performClick, plus textView finders, and they call shadowOf(app).getLatestPopupWindow() inline.

Every one of these classes extends AppTest, so I'll move the reset and the shared helpers up into that base. Then each test class drops its own @Before, the helpers it duplicated, and the imports only they needed (NoFastClickUtils, Before, Field, Duration, the stream and URL classes). Popup lookups become a single latestPopup() call. I'd rather keep one reset value than four. Long.MIN_VALUE / 2 is the safest, because any difference against the current clock stays far beyond the gate's interval without overflowing. Some classes keep local variants, such as FeedJobsTest's click wrapper. I need to check that no local helper still clashes in signature with a protected or static one in AppTest.

Other job test classes that I haven't touched may rely on the removed local helpers, such as bytes, file, row and tap. They need to resolve to the base versions and still compile. The test that matters is that the first tap of any test is accepted, whatever ran before it. The suite passing in a different class order shows that.